Clicking any row in the hidden or blocked friends list resets the chat-GPT user's saved preference ("gpt_hidden" or "gpt_block") to false, even when the row is an ordinary friend. That preference should only change when the user acts on the chat-GPT entry itself, so other friends' actions don't silently undo it.

Right now the click handler writes the preference at the start. It sets "gpt_hidden" to false in the hiddenMode branch and "gpt_block" to false in the other branch, and it does this before it even looks up which row was clicked. So every click resets the GPT setting, and only afterwards does the handler check array[0] against chatGPTUserKey. That check is where the chat-GPT row is removed locally by its list position without a dialog. The write belongs inside that check. Other rows probably go on to a confirmation path that has nothing to do with the GPT preference.

I'll move the write into the chatGPTUserKey branch and pick the key with hiddenMode, using "gpt_hidden" when it is true and "gpt_block" otherwise. This keeps both modes in one place and avoids repeating the if/else. I leave the rest of the title and hiddenOrBlockValue setup alone. A test should pin down two things. Clicking a normal friend in either mode leaves both preferences unchanged. Clicking the GPT row in hidden mode clears only "gpt_hidden", and in block mode clears only "gpt_block".